The protocol request builders fill key/value byte fields through a byte-string type and factory whose names are unclear, `d` and `d.a(...)`. That makes it hard to see what encoding is used. The call sites should read plainly as UTF-8 text or raw byte values, with no change to what goes on the wire.

In GetUserIdReq.encode, each cellphone in mCellphones becomes a qd_kv with key KEY_RAW_CELLPHONE. Its value is built with d.a(String). That name says nothing. The same d.a is overloaded across AddBuddyReq, UpdateBuddyReq and UpdateUserReq, once for Strings and once for byte arrays from IntValue.toBytes(). A reader cannot tell which encoding applies without digging in. I am making the type a readable ByteString, with encodeUtf8 for text and of for raw bytes. I choose each by the argument type at the call site. Here every cellphone is a String, so it maps to encodeUtf8. This assumes d.a(String) was UTF-8 already, which I still need to confirm so the wire bytes stay identical.

The qd_kv field, constructors and Builder.qd_value must switch types together, and so must every other caller of the old name. A test should encode a GetUserIdReq with a non-ASCII number string and check the qd_value bytes match its UTF-8 encoding.